The settings code for "show examples", "vibrate on wrong answer" and the audio-language direction works, but its names are swapped. In the manager, `isVibrationOn`/`setVibration` actually read and write the show-examples preference. `isAudioEnabled` and `setShowExamples` read and write the vibration preference. `setAudioEnabled` stores whether audio uses the source language. In `Prefs`, `get/setVibrateOnWrongPref` handle the examples key. This makes every caller misleading and a real mix-up likely. Please rename things so each accessor says what it controls. Behaviour, stored keys and existing user settings must stay exactly as they are.

The wiring works today but is named backwards. The vibration dialog seeds its checkbox from `isAudioEnabled()`, which returns `Prefs.getVibrateOnWrong()`. On OK it calls `setShowExamples`, which calls `Prefs.setVibrateOnWrong`. The examples dialog seeds from `isVibrationOn()`, which returns `Prefs.getVibrateOnWrongPref()`. It saves through `setVibration` → `Prefs.setVibrateOnWrongPref`. Both of those hit `getVibrateOnWrongPrefKey()`, and that key returns "LgPrefsKey_ShowExamples". `applyAudioChoice` calls `setAudioEnabled`, which really calls `Prefs.setLangAudioIsSrc`. Outside this class, `QuizQueue.vibrateIfEnabled` checks `isAudioEnabled`, while `QuizAdapter.shouldShowEgs` and `QiView.canShowEgs` check `isVibrationOn`. Each pair is consistent, so users see correct behaviour. Anyone reading a call site gets the wrong idea, though.

I'll fix the names, not the data. One tempting shortcut is to swap the key strings so the current method names become true. That would silently flip every installed user's stored examples and vibration choices. So the key strings "LgPrefsKey_ShowExamples" and "LgPrefsKey_VibratePhoneOnWrongAnswers" stay untouched, and so does the default of true for examples. In `Prefs`, the examples getter, setter and key helper get examples-based names. In the manager, the examples accessor becomes an examples-named method. `isVibrationOn` moves onto the real vibration preference. `setVibration` and `setShowExamples` trade bodies, and the audio setter is named after `setLangAudioIsSrc`. While in `Prefs`, I can collapse the temporary in `getPrefBool` into a direct return.

The dangerous part is that `isVibrationOn`, `setVibration` and `setShowExamples` all survive as names but change meaning. Any caller I miss still compiles and quietly reads or writes the other preference. I need to walk every use. `QuizAdapter.shouldShowEgs` and `QiView.canShowEgs` (including its doc comment) move to the examples accessor. `QuizQueue.vibrateIfEnabled` moves from `isAudioEnabled` to `isVibrationOn`. Both dialog listeners must end up calling the setter that matches their own checkbox. I'll also search the rest of the project for remaining references, since anything left on `isAudioEnabled` or `setAudioEnabled` will at least fail to compile.

`OptionsTest` calls these accessors, so it has to follow the renames. The test should pin the mapping down. After a wrong answer with vibration off, the device must not vibrate and examples must still report on. After turning examples off in the examples dialog, the examples text must be GONE, examples must report off, and vibration must still report on. That proves each dialog touches only its own preference.